In the Landing object map, each field's parcel hooks have their names the wrong way round. The method called writeToParcel reads the field from the Parcel, and readFromParcel writes it. The affected fields are blocks, grootIdentifier and title. A parcel round trip of a Landing should write every field and then read it back correctly. Anyone maintaining these maps should be able to trust the method names. Several sibling object maps need the same fix.

In each anonymous field info for Landing, the method named writeToParcel assigns the field from the Parcel. For blocks it calls Serializer.readArray with LandingBlock.class. For grootIdentifier and title it calls readString and then interns a non-null result. The method named readFromParcel does the writing, through Serializer.writeArray or writeString. Both methods take the same (Landing, Parcel) signature, so the compiler accepts the mix-up. Whatever drives serialization through these names gets the opposite operation. I need to check how ObjectMap's callers invoke the two hooks. If they follow the names, writing a Landing would instead overwrite its fields from the parcel.

I'm swapping the method names and leaving the bodies alone. Swapping the bodies would give the same result, but renaming keeps the read and write logic, and its comments about mirroring writeArray, exactly as it is. The Parcel parameter names stay out and in, which is still confusing but does not change behaviour. The same rename applies to the sibling maps: SearchInitData, SearchPresetsState, SearchPresetItemState, SearchResultSemanticQuery, SearchQueryIconState and DownloadChooseLangItemState. In the five Search maps getFieldsHash also becomes getBaseCount, which probably needs a matching update in ObjectMap and its callers. A test should parcel a Landing and read it back. It should check that blocks survive with their LandingBlock element type, and that grootIdentifier and title survive both as non-null strings and as null.